When a user saves a picture from the shop screen, the loading spinner can stay stuck on screen. This happens if storage permission is denied, only partly granted, or the save itself fails. The spinner should always go away in these cases. A failed save should also tell the user it did not work, not fail silently.

Right now downPicture calls LatteLoader.newInstace().showLoading(mContext) before the second storage permission request. After that, only the success consumer in downPicture1 calls stopLoading. The onGranted callback does nothing when `all` is false. onDenied only calls super.onDenied. The save subscription has no error consumer, so any Throwable in the chain leaves the loader up with no message. The doc comment even states that a denial or partial grant does not stop the loader. I will stop the loader in the partial-grant branch and at the start of onDenied, and keep the super call. I will also give the subscribe an error Consumer<Throwable> that stops loading and shows "保存失败".

Another option is to move showLoading so it runs only after permission is granted. I keep the current order because that change is larger and would be inconsistent with the other screens. ShareImageAltasFragment and ExClusiveCustomerServiceActivity get the same error consumer. ExClusiveCustomerServiceActivity also gets the same permission handling. The doc comment here needs updating. A test should check three things: the loader is stopped after a denial, it is stopped after a partial grant, and a failed save stops the loader and shows the failure message.